The screen class that drives car routing, with the route list, the route overview, the "generating driving route" alert and the idle dispatch, is called Initializer. That name says nothing about what the class does. Anyone reading RouteGuidanceController, MapMenuController or ComposeScreen has to open the class to learn that "navigator" is the driving-route screen. The class should have a name that states its role, and every reference to it should use that name. Behaviour must stay exactly as it is: same alerts, same event codes, same home-menu choice.

Today RouteGuidanceController keeps a private field navigator typed as Initializer and takes one in its constructor. It passes that object to super and also stores it. It calls several static helpers on the class. showGeneratingAlert runs before a route request is sent, whether by points or through sendTriple. closeAlert runs on completion, on event 90 and in onRequestFailed. isSupported and isSearchMenuShown decide between event 19 and 12, and whether case 72 requests index 0 at once. dispatchIdle is forwarded from onStatus. Every one of these reads as "initialization", yet the class is a NavScreen that holds routeListTitle "路线列表", routeOverviewTitle "路线概览" and routeName. It is plainly the driving-route screen.

The problem is the misleading name, not the behaviour. I want to rename the class to DrivingRouteController. That name matches the controller naming already used here, RouteGuidanceController and MapMenuController, and it says what the class owns. I considered leaving the class alone and only renaming the field or adding comments. That would leave static calls like Initializer.closeAlert() unclear at every call site, so a real rename is the better fix.

The rename touches the class declaration and its constructor, and the file moves to match the new class name. In this file the field type, the constructor parameter and every static call site change. MapMenuController.initHelper builds one with a null parent. ComposeScreen checks whether super.parent is an instance of the class to choose menu item 26 rather than -211. Its comment names the class too, and I'll update it, though "an DrivingRouteController" will read a bit awkwardly. Other files probably reference the class as well, so a full project search for the old identifier is needed. That includes any reflection-style or string uses, which the compiler would not catch.

The edge cases are about keeping behaviour identical. The ordering comment in the sendTriple path must still hold: the alert goes up before the send, so a fast reply cannot have its message buried under it. The conditions keep the same operators and constants. State 31, the Integer.MIN_VALUE phase check and message type 204 suppressing "无更优路线" all stay. The instanceof check in ComposeScreen must resolve to the renamed type, or home-confirmation would silently change.

I'm keeping the field name navigator. It is still accurate enough, and renaming it would widen the change without any gain. The static methods keep their names, so only the qualifier changes.

For testing, the build itself is the main check. Any missed reference fails to compile, except string-based ones. Beyond that, a test should pin down three things. A RouteGuidanceController built with the renamed type still routes event 19 versus 12 the same way, depending on isSupported and isSearchMenuShown. ComposeScreen still offers item 26 when its parent is the route screen. onRequestFailed still closes the alert before handling the node.